Confirm dialogs across the contract and net-sign screens are built through several different DialogUtils/DialogBuilder classes in different packages. Each has its own naming for button setters. We want one shared dialog builder with consistent setter names, so these screens behave and read alike.

The lease sign listener imports DialogUtils from the dialog package. It builds its confirm dialog with setTitleRes, setMessageRes, setPositiveText and setNegativeRes. Other screens use copies from dialogs, mg or a Kotlin widget.DialogBuilder.AlertDialogBuilder. Those copies name the same step setPositive, setPositiveRes, setPositiveButtonText, setNegativeButtonText, setMessageText or setTitleText. All of them are moving to the single ui.dialog.DialogUtils builder. That builder uses setPositiveButton and setNegativeButton, overloaded for a string or a resource id, plus setTitle and setMessage. I keep the title and message resource setters here as they are. The positive listener stays SignConfirmClickListener and the negative stays null, so only the confirm choice creates the lease.

Every caller of the old builders has to switch, including files I'm not editing right now. The old classes can probably go once nothing references them. A test should check a few things. The button texts resolve the same whether passed as a string or a resource id. A null negative listener still just dismisses. The positive listener runs only on confirm.